In the reply list, a reply with more than four images crashes the list instead of showing the first four. Also, when a row is reused for a reply with fewer images, thumbnails from the previous reply stay visible. Each row should show only its own images, at most four.

Today the loop in ReplyAdapter runs over item.Images.length. Only indices up to 3 are made visible and loaded. The click listener, though, is attached for every index. For a fifth image, getChildAt(4) has no matching child, which explains the crash. The loop also never hides anything, so a recycled row keeps the visible thumbnails of whatever reply it last showed. Clamping the old loop with Math.min would fix the crash but still leave stale children. So I'd rather iterate over holder.pictureLayout.getChildCount(). For each child, visibility is set to VISIBLE when an image exists at that index and GONE otherwise. Children past the image count skip loading and the listener. That caps the display at the number of slots, which is probably four.

ImageClickListener still gets the full array and its own index, so tapping opens the right picture. A test should cover three cases. A reply with five images binds without error and shows four. Binding a row with four images and then reusing it for one image leaves only one visible. The click index matches the tapped thumbnail.